GetStatsInAreaQuery, like the other hand-written GraphQL operation classes, no longer lines up with the Apollo API it builds against. Its adapter, selections and type references are written in a form the library no longer accepts, and its rootField does not override the operation contract. The operation needs to compile again and plug into the client correctly.

Right now GetStatsInAreaQuery refers to GetStatsInAreaQuery_ResponseAdapter.Data, GetStatsInAreaQuerySelections.__root and GetStatsInAreaQuery_VariablesAdapter as if each were a plain object. It reads the root type through se.caldevan.type.Query.type. Its rootField is an ordinary function that returns FieldSelection. These helpers are now reached through an INSTANCE holder, and Query's type sits behind a Companion that is built with a null argument. Why the null is needed is unclear to me, but it matches how the other operations now do it. The operation interface probably declares rootField itself, so I make it an override. I also widen its return type to com.apollographql.apollo.api.CompiledField and keep building a FieldSelection inside.

I change only the references and the rootField signature. Everything else stays the same: the "data" name, the two empty lists, the false passed to adapterOf, and how writer, customScalarAdapters and withDefaultValues are passed to serializeVariables. The sibling operations get the same update so that the whole module compiles together. A test should build this query, check that rootField has the name "data" and carries the Query type, and confirm that variable serialization still writes areaId and objectType.